When a host leaves their live room, nothing tells the server that the live has ended. The host also sees no summary of the session. Leaving should end the broadcast on the server and show the host the summary the server returns.

LiveRoomReposity wraps each LiveRoomService call in a SimpleDataSource. getGameShop is one of these, and it filters the list-style responses with listOnlyFilterHttpCode. There is no wrapper for ending a live. The service is getting an endLive POST with uid and token that returns a CommonParseModel of EndLiveModel. The view model subscribes through the repository, so the repository needs a matching method. Without it, the host activity has no way to reach the endpoint.

I'm adding endLive next to getGameShop with the same `.b()` pattern. Because the answer is a single parsed model and not a list, I use onlyFilterHttpCode instead of listOnlyFilterHttpCode. The service marks the call with filterCommonParseModel = false, so the repository returns the whole CommonParseModel. The view model then reads it.data into endLiveData, and errors go to its toast handler. A test should check that a successful answer's data reaches endLiveData, and that an HTTP error produces a toast instead of a summary.